The console service leaks resources in two places. When the administrator SQL command fails partway, the database statement it opened is never released, so repeated failing queries leave connections or cursors open. The listing that reads version and build details from the bundled Readme.txt properties resource also never closes the stream it reads from. Both should release what they open, on success and on failure, without changing what callers get back or the messages they see.

In the `sql` method the `NamedStatement` is declared inside the try block and built from `TxUnit.getConnection`, using the "data_source" topic or the default connection. On the normal path the method returns true, and I still need to check that this path closes or hands off the statement. When anything throws, though, the catch only formats the exception into `message` and returns false. The statement is out of scope there and is simply dropped. I'll move its declaration above the try and start it as null. In the catch, after `ExceptionFormat.format`, I'll close it if it exists, and swallow any error from the close so the original failure message is what the caller sees. I'm not using try-with-resources here because the success path must not close the statement automatically while I'm unsure who owns it. A null check covers failures that happen before it is built, such as an exception from `TxUnit.getConnection`.

For the properties load, the stream from `getResourceAsStream` is passed straight into `properties.load` and never closed. Wrapping it in try-with-resources closes it, and the existing catch of Exception with printStackTrace stays. A missing resource gives a null stream, and `load` then throws, which that catch already handles. Try-with-resources skips closing a null resource, so that case is fine. A test should make a query fail after the statement is created and check that it gets closed and that false is returned with the formatted message.